The shared base fragment `MyFragment` imports and type-checks a concrete homepage class, `GoodsFragment`, only to run an empty block. This dead branch couples the base class to one feature module for no behavioural reason. It should go, so the base class depends on none of its subclasses.

Today `setUserVisibleHint` in `MyFragment` calls the super method and then checks `this instanceof GoodsFragment`. The body of that check is empty, so nothing happens whatever the outcome. After that comes the real logic, which fires the first-visible handling once `viewCreated` and `visible` are both true. The only effect of the check is that the abstract base class imports `com.valsadex.homepage.qiangGouFragment.GoodsFragment`. That gives the base class a compile-time dependency on a concrete subclass in a feature package, which points the dependency the wrong way and invites more special-casing later.

The fix is to drop the empty branch and its import. Turning the check into a hook or override is not worth it, because the branch holds no behaviour to keep. The order of the super call and the `viewCreated`/`visible` handling stays exactly as it is, so visibility callbacks behave the same for every subclass, `GoodsFragment` included. Nothing else in this file uses that import, so no other change is needed here. A test need only confirm that first-visible handling still runs once when the view is created and the hint becomes visible.